After a saved session is found, the splash screen opens the messages page in the browser but stays open behind it, so pressing Back returns to a stale splash. Request routing also misfires: a plain-HTTP address is sent down the HTTPS path whenever "https" appears anywhere in it, for example in a query parameter. Registration and GCM handlers also keep responses from calls that failed. I want the splash to close once it has handed off, requests routed by their actual scheme, only successful results kept, and tests that cover this.

Today `splashLogsInAgainWithTheSavedSession` only checks that the next started intent points at the portal's messages URL. After `startActivity` with the browser intent, `SplashActivity` does nothing more, so the activity stays alive. I'll call `finish()` right after launching the browser. In the test I'll keep the activity returned by `Robolectric.setupActivity` and assert `isFinishing()`, so the back-stack behaviour is fixed by the test.

In `NetworkCalls.getResponseFromUrl`, the choice between `postHttpsUrl` and `postHttpUrl` uses `url.toLowerCase().contains("https")`. Any plain-HTTP URL with "https" in its path or query therefore takes the HTTPS branch. Checking `startsWith("https")` on the lowercased URL matches the real scheme and still ignores case. To pin this down, the login test will post `userName` and `password` to the portal's `api/login?from=https` and expect a body containing `"uid"`. That URL is plain HTTP with "https" only in the query, so the test exercises exactly the misrouted case. While I'm in `postHttpUrl`, I'll switch to `CloseableHttpClient` and close it after reading the stream so clients aren't left open.

In `RegisterEvents` and `GcmEvents`, results are stored whenever the enum or response is non-null. A failure enum or an error payload can still be saved as a registration response or registration id. I'll store only when the enum is `SUCCESS`. The existing assertion that the stored registration id equals `portal.device("1")` should still hold on the success path.